The sliding drawer menu tests check that Contact Us and Powered By open their in-app pages, but nothing checks the Visit site entry that this build shows. We want a test proving that tapping it opens the configured site URL in the browser, so a broken link gets caught.

Right now the drawer test taps textViewContactUs, checks that the WebViewCommon page it opens has the title "Contact" and the expected last loaded URL, then does the same for Powered By with the title "Contact Us". The Visit site entry, which this build's menu shows, is never tapped. It doesn't open a WebViewCommon screen. It probably fires an intent to an external browser, so the existing open(...) pattern doesn't fit it.

I'll extend the same test and rename it to cover all three entries. The Visit site check taps R.id.visit_site with the tap helper and asserts on the returned Intent: the action must be Intent.ACTION_VIEW and the data string must equal context.getString(R.string.visit_site_url). Comparing against the string resource rather than a literal keeps the test valid if the URL is rebranded. I also need to check that Intent is imported in the test file.